The app's view-model dependency wiring is built on an in-house layer with unclear names: custom key sets, entry maps, marker interfaces, and obscure component-manager methods. It does not plug into Hilt's standard view-model factory machinery, so activities and Hilt-aware view models cannot rely on Hilt's usual contract. The wiring should be expressed in Hilt's own interfaces and Guava/javax types, with the same four view models and the same fallback behaviour.

Right now the builder class hands out a homegrown ViewModelComponent built from a custom KeySet. That set is created with a leading expected count of 4, which a comment says must match the class names listed after it. It also exposes a createComponent method returning a fresh ComponentBridge. The companion module uses EntryMap and MapEntry. BaseActivity looks up a FactoryEntryPoint and assembles an InjectingViewModelFactory by hand. None of this lines up with Hilt's DefaultViewModelFactories and HiltViewModelFactory entry points, so the generated Hilt pieces cannot find what they expect.

I'll make ViewModelComponentBase implement DefaultViewModelFactories.ActivityEntryPoint and the wrapped ActivityCreatorEntryPoint. In the builder, getHiltInternalFactoryFactory returns an InternalFactoryFactory via the generated factory's newInstance, still creating a new ComponentBridge on each call. getViewModelKeys returns an ImmutableSet of the same four class names, which removes the fragile count argument entirely. createComponent is renamed to getViewModelComponentBuilder, which matches Hilt's builder entry point. ComponentBridge then has to implement Hilt's ViewModelComponentBuilder, taking savedStateHandle and viewModelLifecycle and building the ViewModelFactoryModule. The module has to return Map<String, Provider<ViewModel>>, and BaseActivity delegates to getActivityFactory.

The keys in the set must still equal the map keys exactly, or a view model silently falls back to the default factory. A test should check that each of the four view models comes from the injected provider, and that an unlisted class still goes through the default factory.